The CMS component and link models expose derived values such as the URL, link name and colour ints as properties. These are becoming explicit getter functions, so every mapper that reads them must follow. Navigation entities must keep the same URL type and code.

Right now `mapFromTopCategoriesLinkComponent` builds a `CMSNavigationEntity` by passing `urlLink`, `link?.url` and `typeCode` from the held component into `getComponentUrlType` and `getComponentUrlCode`. The `url` on the link is a derived value, not a plain field. Alongside it, `linkName`, `textColorInt`, `underlineColorInt` and `templateColor` are being turned from properties into functions. Probably the aim is to make it obvious they are computed, and to keep them apart from the serialised fields. Once that happens, property access here stops compiling, so I switch to `link?.getUrl()`. The null-safe chain and the argument order stay as they are.

I could add Kotlin extension properties to keep the old names, but that would hide the split the model change is trying to make. Calling the functions directly keeps every call site consistent. The other mappers need the same update: the banner view-state mapper, the `ComponentAdaptedData` `urlType`/`urlCode` extensions, and the top-categories mapper, including its `getTemplateColor` import. Any other readers still need a look.

A test should pin that a component with a link URL, or with only `urlLink`, still maps to the same type and code as before. It should also cover that a null component or a null link still reaches the helpers as nulls.